The countdown timer has two display bugs. Before any countdown starts, its text shows the Unix epoch formatted in the device's local time, so users outside UTC see something like "01:00:00" instead of zero. And when a countdown runs, it seems to stop one second early and never shows the final zero state. The timer should start at "00:00:00" in every time zone and reach zero when the end date arrives.

Right now timerSpannableBuilder is seeded by taking a Calendar at timeInMillis 0 and formatting it with timerFormat "HH:mm:ss". That runs in the default time zone, so the epoch becomes the local wall-clock hour; the comment even says so for UTC+1. Using a UTC-pinned formatter would fix it, but formatting a date just to get a zero string is roundabout. I will seed the builder from timerText.get() and fall back to the literal "00:00:00". Then the spannable starts from the same text the binding already holds. timerText is probably initialized before this property; I need to check the declaration order, or get() returns null and the literal covers it. The format extension import and timerFormat will no longer be used, so they go.

For the countdown, Flowable.intervalRange(0, time, ...) emits exactly time values, 0 through time − 1. If the subscriber probably derives remaining seconds as time minus the tick, the last value it sees is one second, and zero never appears. Passing time + 1 adds that final tick. A negative time still gives a count of 0, so a past endDate keeps the old text. An endDate landing in the current second (time == 0) now emits once and can show zero. Tests should check the initial text is "00:00:00" with a non-UTC default zone, that the last emission shows zero, that a past endDate emits nothing, and that time == 0 emits exactly once.